The helper that launches a coroutine in a view model's scope sits in a generic view-compat utility class, so call sites like PremiumPlansLoadTask2 read as if they did view work. It should live with other view-model extensions, so callers show plainly what the helper acts on.

PremiumPlansLoadTask2.invokeSuspend builds a PremiumLoginTask and a PremiumPlansEventAction. It passes both, with null and 5, into a PremiumPlansCoroutine, hands that to ViewCompatUtils.launchInScope with premiumViewModel, and returns Unit.INSTANCE. The helper's name and job are fine. Only its home is wrong: app.util2.ViewCompatUtils suggests view helpers, but every caller passes a view model. I am moving the call to ViewModelExtensions.launchInScope in the extensions package. The arguments, their order and the return stay exactly the same.

This is not local to one file. PremiumPurchaseTask, PremiumLoginTask, BoardInitTask, GeneralGameScreenCoroutine, BoardResetCoroutine3, BoardPaymentPlanLoader, BoardEventAction, SettingsAction, PremiumLoginHandler, BoardRefreshCoroutine6 and others need the same import and call swap. Some comments still name ViewCompatUtils.launchInScope and probably need updating later. A test should confirm the loaded plans still launch one PremiumPlansCoroutine in the view model's scope.